Our hand-written binding classes compare and notify with literal variable ids, 30 for the presenter and 57 for the view model. Those numbers have to match whatever ids the project's BR class assigns, so adding or renaming a binding variable can silently shift them and break setVariable dispatch and change notifications. The bindings should follow the real ids automatically, with no behaviour change otherwise.

In MyCartSeeAllBinding, setVariable checks 30 to route to setPresenter and 57 to route to setViewModel, and returns false for any other id. setPresenter and setViewModel each call notifyPropertyChanged with the same raw numbers. Nothing ties these literals to the generated id table. So if the ids move, an object passed in with the real presenter id is either rejected or cast to the wrong type, and observers hear the wrong property. The clean fix is to import com.belroto.meb.BR and use BR.presenter and BR.viewModel in both the comparisons and the notifications. The branch structure and the dirty-flag bits stay exactly as they are.

The same literals show up in many other bindings, so I'm sweeping them all, including the switch in RedeemSuccessBinding. There, case labels need compile-time constants, which BR fields in the app module probably are. ButtonBindingImpl still checks 30 to reach setHandler, and whether that id really is the presenter id needs a look. A test should call setVariable with BR.presenter and BR.viewModel and check that each one is accepted and stored. It should also check that an unknown id returns false, and that the notifications carry the matching BR ids.